The notification opt-in list model still types its accept, decline and dismiss handlers as plain Kotlin function types. The other list models now use the shared click-handler type. This one should match, so callers can hand it the same handler objects, including ones written in Java.

Right now NotificationOptInModel declares acceptClickAction, declineClickAction and dismissClickAction as lateinit properties of type () -> Unit. Each is marked @EpoxyAttribute. The other list models (PhotoLaneItemModel, LaneItemModel, EpisodeListPreviewItemModel and others) are moving to linkhandling.ClickAction. That is a functional interface extending Function0<Unit>, so a Java class like TermsClickAction can implement it and be passed straight in. If this model keeps the raw function type, it stays the odd one out. I switch the three property types to ClickAction and add the import. Call sites inside the model can still use invoke() or call syntax, because ClickAction is a Function0.

A plain Kotlin lambda is not automatically a ClickAction. Code that builds this model and assigns bare lambdas probably needs a look, and may need SAM construction. Generated Epoxy setters will take ClickAction instead. Since ClickAction is not a data type, attribute hashing on these fields is worth checking too. A test should set each of the three actions and confirm that a tap runs the matching handler exactly once.